The SCD save handler reaches the OPC UA server and its device manager through Java-style getter calls, while the surrounding Kotlin code uses property access. The server-related calls should read as idiomatic Kotlin, so the handler stays consistent and easy to read. Behaviour must not change.

In saveSCDConfiguration, the current code calls OpcUaModule.getServer().getDeviceManager() twice. The first call looks up the device resource and throws IOException("Device not found") when the lookup comes back null. The second call chains on to getDeviceConfigResourceHandler().modify(...) to store the updated config and the "model.scd" bytes. Both calls are plain getters. Kotlin lets me write them as properties, server, deviceManager and deviceConfigResourceHandler, and compile to the same accessor calls. I'm switching to that form rather than pulling the device manager into a local variable. A local would add lines and would also change the point where the server is fetched. The property form keeps evaluation order and the null check exactly as they are.

This only compiles if those getters are real Java getters or Kotlin properties. The module's server declaration, and possibly other changed files, still need a look to confirm that. The error path is untouched: any exception still becomes a success=false reply carrying its message. No new test is needed beyond checking that an existing save call and the unknown-device reply still behave the same.